Tapping a featured video right after the adapter receives new data, before the list has been laid out again, can crash or open the wrong video, because the click handler reads a position that is not valid yet. Such taps should simply be ignored.

The click listener set up when the FeaturedVideosAdapter holder is created reads getAdapterPosition() at click time. It passes getVideoAt() of that position to listener.onVideoClick, along with the holder's lVideoInfoStrip and ivProjectThumbnail. After new data arrives and before the next layout, RecyclerView reports NO_POSITION for the holder. That value then goes straight into getVideoAt, which probably fails on an index of -1 or looks up nothing meaningful.

The fix is to check for NO_POSITION and drop the tap. The alternatives are worse: caching the position from bind time would go stale, and guessing a fallback row could open the wrong video. Dropping the tap matches the guards going into the picker adapters and AssetAlbumGroupViewHolder. A test should tap a featured video cell after a data refresh but before layout, and assert that the listener is not called and nothing crashes.